This host still builds and queries the old native app class, while the rest of the runtime now works with one shared app instance type. The launch path, activity-manager lookup and theme setup should use that type, so one app object serves every consumer.

Right now the launch code constructs a NativeAppImpl from appContext, appid and config and stores it in nativeApp. It then assigns its osTheme from activity.pageTheme and calls UniAppManager.insetApp. getActivityManager casts nativeApp to NativeAppImpl and calls activityManager(). The page manager, DOM manager and native document now expect UniAppInstance, which is probably what page.getApp() has to yield for their casts to succeed. So this host has to create the same type.

I swap the constructor for UniAppInstance with the same arguments. In getActivityManager I use the safe cast to UniAppInstance and read its activityManager property, so a missing or foreign app still yields null instead of throwing. I set the theme through setOsTheme; the sibling host assigns osTheme directly, and I still need to check that both forms reach the same setter. I keep nativeApp assigned before insetApp, as the existing comment asks. A test should launch an activity and check three things: getActivityManager returns a manager, the theme matches activity.pageTheme, and pages resolve their app as UniAppInstance.